Mailed journal and project CSVs end every sample row with a stray comma, which spreadsheets read as an extra empty column. Each row should stop at the sample's last reading and be terminated by a line break. Exporting an experiment that has no readings yet should still give a well-formed file: an empty header row and no sample rows, instead of a malformed block or a failure.

The CSV writer behind the mail_journal and mail_project menu actions probably appends a comma after every value in a sample row. The existing tests accept this because they only check a prefix such as "Sample01,0.1,0.2,", so the trailing separator goes unnoticed. Samples can now have different numbers of readings, including gaps, and the chart side fits each sample over its own readings. That makes the trailing comma worse, since a row's width no longer tells where the real data ends. I plan to build each row by joining the values with separators rather than appending a comma after each value. A row then ends exactly at its last cell, for plain names and for names holding HTML such as "<b>strain</b>" alike.

The edge case I need to cover is an experiment with no readings at all. Joining an empty list should give an empty header row and no sample rows, and the blank lines separating experiments should stay where they are. I will tighten the three existing assertions to require "\r\n" right after the last reading. I will also add a check that saves a project "Empty" with OD 600 and mails the journal. A regex over the whole output then pins the layout: the project line, the date line, a blank line, "OD : 600", one more line, then the empty rows. The preview's mailed CSV uses the same writer, so it needs the same assertion.